Counting-number text elements misbehave in two ways. Each time a new value arrives, earlier animation updates keep writing to the same text, so stale values from older changes fight with the current one. Also, a large value such as 12345678 is probably shown in a non-digit form, like exponent notation, instead of plain digits. The count should only ever reflect the latest value, and large numbers should read as ordinary digits.

In CountingNumberNode, each number change builds a fresh listener `l` and adds it to `animator.animationListeners`. The existing comment admits that nothing ever removes it. After several changes the animation carries one listener per change, and each listener keeps pushing its own interpolated text. That is the flicker and the stale values. The final text is set with `String.valueOf(to)`, both when the animation is finished or absent and in the branch that logs "has no animation". For a large value, that probably yields exponent notation rather than plain digits, depending on the numeric type of `to`.

For the listeners, I keep a reference to the last one in a new `listener` field. Before adding `l`, I remove the old one from `animationListeners`, then store `l`. I prefer this to clearing the whole listener collection, because other parties may have registered listeners on the shared Animation, and those must survive. Removing a null `listener` on the first change should be harmless for the collection, but I still need to check that. For the text, both `setText(String.valueOf(to))` calls switch to `FormatChars.format(to)`. I still need to confirm that this gives plain digits for values like 12345678 and does not break small or fractional values.

Tests should pin down both fixes. One builds a node with no animator, calls `setNumber("12345678")` and expects `textNode.text` to be exactly "12345678". The other gives the node an `Animation` on a `FrameTimer`, calls `setNumber` twice and expects exactly one entry in `animationListeners`.